Our view models call the shared `launch` helper with a mix of option names for the same few behaviours. Different classes use `showLoadMask`, `autoStartLoading`, `isShowLoading`, `showProgress`, `isShowStatus` and `errorAction`. In the warehouse acceptance screen, the paged list and the detail or submit calls ask for different kinds of loading feedback under inconsistent names. Every call site should use one vocabulary: `isRefresh` for list refresh state, `isShowDialog` for a blocking loading dialog, and `error` for a failure callback. Each screen must keep the loading feedback it has today.

In this view model, the acceptance application form list passes `showLoadMask = true`. Every one-shot request passes `autoStartLoading = true`: purchase info, member list, transfer confirmation, single-material acceptance, material detail and all-material info. The single-material acceptance also passes `errorAction`, which forwards to the caller's callback. The other view models I am touching use yet other names for what look like the same switches, so the spelling a caller needs depends on which class they copied from. I am moving all of them to the naming the helper is being settled on: `isRefresh`, `isShowDialog` and `error`.

The key decision is which new flag each old one maps to. I map by intent rather than by name. The paged list's load mask becomes `isRefresh`, matching how the paged lists elsewhere (class contract funds, project approval, application form list) are switched. The detail and submit calls that started loading automatically become `isShowDialog`, because they are one-off requests where a blocking dialog fits. The error callback keeps its body and only changes its argument name to `error`, so the caller's `errorAction` still runs on failure. Since all call sites use named arguments after the two lambdas, argument order does not matter. Elsewhere `isErrorShowToast` is simply dropped. Whether a toast on error is now the helper's default is something I still need to check in the base class before relying on it.

Other view models change in the same sweep, and I should search the project for any remaining old parameter names so nothing fails to compile. A test should check three things. The acceptance list fetch drives the refresh state and not a dialog. Each one-shot call shows the dialog. A failing single-material acceptance still invokes the supplied `errorAction`.